Null checks and equality comparisons across these composable classes go through an unclear helper, `ee.b_2`, so a reader cannot tell what each call does. They should use Kotlin's standard intrinsics with clear names, and the behaviour should stay the same.

In ThumbnailPanel the composer writes the composite key hash again when `composerImpl6.M` is set or when `ee.b_2.b(composerImpl6.G(), Integer.valueOf(compositeKeyHash))` is false. From how it is used, `b` is probably a null-tolerant equality check, and the nearby comment says the same. The name hides that, and the same helper appears in SortLabelSection, MediaDetailsList, LazyItemContent and AudioPreferencesScreenLambda. Its siblings `l`, `k` and `i` act as parameter, expression-value and plain not-null checks.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method, `areEqual` in this case. I am not writing a local `equals`, because `G()` may return null, and `areEqual` handles that case the same way. The other call sites move too, with arguments reordered to value first and name second. A test should show that the key hash is set again only when it is missing or different.